Exporting GAM data breaks, or pulls the wrong menu options, once a menu's identifier is larger than a Java short can hold. The query that selects the options of one specific menu treats the menu id as a 16-bit value. A large id is then silently truncated or wrapped, so the filter compares against a different number than the real one. Menu ids are really long values, like the repository ids in the same query. The export should select the options of any menu correctly, whatever the size of its id.

Query 17 selects the menu options of one menu, and today it narrows the menu id to short in two places. When the dynamic SQL is built, parms[3] is read with shortValue() and passed to conditional_P00J819, whose AV84MenuId parameter is declared short. A comment there says this is because the menu id "is a short". When the statement is bound, the parameter setter for case 17 binds parms[5] with setShort after checking that the parms[2] flag byte is zero. Any id outside the short range wraps when shortValue() is applied, so the WHERE clause matches the wrong menu or none. The neighbouring ids, AV33RepId and AV33RepId2, are already read with longValue(), so the menu id is simply the odd one out. The comment's premise is wrong rather than a real constraint.

The fix is to carry the id as long throughout. That means reading parms[3] with longValue(), declaring AV84MenuId as long, and binding with setLong and longValue() in the setter. I also drop the misleading comment. Both sites must change together. If I widened only the signature, the value would still be truncated before it arrives. If I widened only the binding, the query builder would still read a short. I keep the flag-driven structure and the sIdx counting as they are, because the number and order of placeholders does not change. I would still look inside conditional_P00J819's body to confirm that AV84MenuId only drives the flag, and that nothing there casts it back to short.

A test should export a menu whose id is above Short.MAX_VALUE, for example 40000 or a value beyond the int range. It should check that exactly that menu's options come back, and that a small id still works as before.